The Parcelable model classes and related model code call null-check and equality helpers through an unclear class, `o.n.c.Intrinsics` (also reached as `g_2` elsewhere), with one-letter methods like `e` and `a`. One file even uses a different helper name, `throwParameterIsNullException`. It is hard to tell what each call does, and the files disagree with each other. All of this code should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour stays as documented: a required null argument still throws NullPointerException, and equality still compares every field.

In `LocationViewModel`, the constructor and `createFromParcel` guard each required argument with `if (x == null) { Intrinsics.e("x"); throw null; }`, and `writeToParcel` reaches `Intrinsics.e("parcel"); throw null;` when parcel is null. `equals` compares the four fields with `Intrinsics.a`. From the usage, `e` raises the null-parameter error and `a` is a null-tolerant equality check. The names tell a reader nothing, though. The same helpers appear as `g_2` in `PostFilterKt` and `Notification`. `Notification` also uses `f` for uninitialized-property access. `Image` already calls a differently named method.

I am pointing every caller at `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter(null, name)` for the null guards and `areEqual` for the field comparisons. In `Notification`, `throwUninitializedPropertyAccessException` takes over from `f`. I could keep the odd alias and only add comments, but that leaves three spellings of one operation and still depends on a class nobody can read. I keep the `throw null` after each guard. The compiler cannot tell that `checkNotNullParameter` never returns when handed a null value, so without it the method would fall through. The field assignments would then run on a null. `Notification` also drops its other one-letter import in favour of `CollectionsKt`.

The other model files need the same import swap. That covers `BasicUserViewModel`, `RateLimiter`, `PostFilterKt` and `Notification`, while `Image` keeps its import and only needs its method name changed. I still need to check that the Kotlin stdlib is on the compile classpath for these modules, and that nothing else depends on `o.n.c`. For tests, I want to pin down four things. Constructing `LocationViewModel` with any of country, countryCode, city or coordinate as null should still throw NullPointerException. `equals` should return true for identical field values and false when any single field differs. A parcel write/read round trip should keep the country, countryCode, city, coordinate order intact. `getDefaultPostFilter` should still map Male to Female and everything else to Male.